Two checks in the "mine" screen tests are unreliable. After "clear cache" is confirmed on the About screen, the test requires the app's whole cache directory to be empty. Any other component that writes there makes it fail, even though the clearing works. The real-name authentication step also uses a sample ID number that the form does not seem to accept, so the wait for the username "张三" may never end. Both checks should test the intended behaviour: the cached data is gone and the session stays, and a valid identity is accepted. The import block is also disordered and should be tidied.

The About-screen test plants a cached entry, referenced by `cached`, before clicking `ll_clear_cache` and confirming the popup. It then checks the toast "清除缓存成功", counts the entries in `about.getCacheDir().list()`, and requires zero. The problem is that the cache directory is shared. Robolectric, image libraries, the chat SDK behind `EMClient`, or the app itself can put files there that have nothing to do with this feature. The count can also be thrown off depending on whether clearing empties the directory or deletes and recreates it. So the test really checks "nothing at all is in the cache dir", which is stricter than the feature promises and depends on unrelated parts.

I want the assertion to be about the thing the test created. I will assert that neither `cached` nor its parent directory exists after confirmation. Checking the parent as well covers the case where the test nested its file in a subfolder: a clear that removes the file but leaves the folder should still count as incomplete. I considered filtering the directory listing to skip known foreign files, but that means keeping a list of other components' file names, which is fragile. Checking the planted entry directly expresses the intent with no such list. The following `ShareConfig.isLogin(about)` assertion stays as it is, because "the cache goes, the session stays" is still the point.

On authentication, the test fills `authentication_name` with "张三" and `authentication_id_number` with a sample number ending in "X", then waits for `mine_username` to read "张三". If the form or the backend stub rejects that number, the wait never succeeds. The rejection could come from the check digit, the trailing letter, or the birth year being out of range; I still need to look at the validator to know which. I will use an all-digit number with a 1980 birth date, "110105198001010016", which should pass ordinary format and age checks. I should confirm it satisfies whatever checksum the app applies, or the test just swaps one failure for another. If the validator deliberately supports "X", that path deserves its own test. I won't drop it silently.

The import block has grown messy. `ViewGroup` and `View` are out of order, the `com.renvoro` imports are split into several groups with duplicated groupings, `FileOutputStream` sits apart from the other `java.io` import, and the JUnit runner imports trail after the Robolectric shadows. I'll sort them into one ordered set per package root, with the single `me.nereo` import placed in the `com` set. This does not change behaviour, and it makes later additions less likely to cause merge noise. I need to keep every class that is still used and not introduce any unused ones.

No production code changes. The edge cases worth keeping in mind: `cached.getParentFile()` must not be null, so the planted entry has to live inside a directory, which the setup should already ensure. The existence check also must run after clearing finishes; if clearing happens on a background thread, the assertion may need the same `waitFor` approach used elsewhere in the test.

The test should pin down three things. Confirming the clear-cache dialog shows the success toast and removes the planted cache entry along with its folder. The login state survives that clear. Submitting a valid name and ID number updates the displayed username to the entered name.